Registry lookups like `ModItems.SPECTRITE_GEM.get()` are wrapped in redundant casts such as `(ItemLike)`, `(Block)` and `(MobEffect)` across the mod's registry, item, entity and combat code. These casts clutter the code and drag in unused imports. They should go, with behaviour unchanged.

In the tier class, `SPECTRITE_GEM_REPAIR` builds its repair ingredient by casting `ModItems.SPECTRITE_GEM.get()` to `ItemLike` before passing it to `new ItemStack`. The `get()` on a `RegistryObject<Item>` probably already returns an `Item`, and `Item` is an `ItemLike`, so the cast does nothing at compile time or at run time. Its only effect is to keep the `ItemLike` import alive. I'll drop the cast and the import together. The lambda still runs lazily, so the comment about not calling `get()` while the class initialises still holds.

The same pattern appears elsewhere, so I'm cleaning it up consistently rather than in one spot. That covers the `(Block)` casts in `ModItems`, the many `(ItemLike)` casts in the creative tab, the arrow entity's pickup stack, and the `(MobEffect)` and `(Item)` casts in the armour effects. In each file I remove imports that become unused. A compile check is enough to verify this. Beyond that, the gem should still repair spectrite tools at an anvil.